Discover analytics, along with the player, share, search, rating-feedback and library-history analytics, still depend on the older AnalyticsApi from app.analytics and call its sendBatch method. The app's analytics classes and their dependency-injection wiring should move to the newer AnalyticsSender from analytics.tracking, using its send method. Events, checkpoints and play-origin behaviour must stay exactly as they are. The point is that all callers share one analytics entry point.

DiscoverAnalytics takes an AnalyticsApi and sends each event through sendBatch: a RenderTimeEvent when shouldLogRenderEvent is exactly true, an ActionEvent for refresh carrying only the Location, and a ContentClickEvent for card clicks. I want to swap the constructor type to AnalyticsSender and replace every sendBatch call with send. I am not wrapping the new sender behind an adapter that keeps the old name. An adapter would leave two entry points alive, which is the thing this work is meant to remove. The event objects, the render-time guard (the flag is set before the duration check) and the checkpoint and play-origin logic all stay as they are. The header comment names AnalyticsApi batches, so that wording changes as well.

This is a cross-cutting rename, so every holder of the old type has to move in the same change or the build breaks. That means MivifenAnalytics, ContentShareAnalytics, FenneTixAnalytics, SearchAnalytics, ShareTracker and RatingFeedbackAnalytics, plus the injection factories and providers that cast or type on AnalyticsApi: ContextProviderFactory, SolteTiaMetaDaoFactory, AccountSourceProvider, ShareSheetInjector and ShareSheetProvider_Factory. I still need to check whether AnalyticsSender.send accepts every event type these classes pass, and whether send actually behaves like sendBatch does. A test for DiscoverAnalytics should use a fake sender and check that each method sends the same event with the same fields as before. It should also check that render time is logged at most once, and not at all when the flag is false or null.